SaveDialog still passes `backgroundColor` and `icon` to BaseButton. Those parameter names no longer match the button's naming used in the other dialogs, so the three save-dialog buttons break the build or drift from the rest. They should follow the shared naming.

SaveDialog builds three full-width, 48.dp BaseButtons: save image to gallery, new project, and save project changes. Each one passes `backgroundColor = secondButtonColor` and `icon = R.drawable...`. In the other dialogs, the cancel buttons in EnterNumberDialog and ProjectNameDialog are moving to `containerColor`, so BaseButton's parameter names are probably being aligned across the dialogs. I need to check BaseButton's signature to confirm that it takes `containerColor` and `iconRes`, because a named argument that no longer exists fails compilation.

The fix is a straight rename at each of the three call sites. The values, modifiers, text and onClick handlers stay the same. I keep `secondButtonColor` as it is. It is already lower camel case, and the theme file defines it under that name. I should not confuse BaseButton with CircleButton, which still uses `icon` and `backgroundColor`.

There is little logic here to test. A build, plus a check that each button still shows its icon on the second-button color, would cover it. I should also search for any other BaseButton callers that still use the old names.